The launcher screen confirms the number of editions once the feed has loaded, but nothing checks that a person can actually read that message. The text colour comes from the theme, and the background behind it depends on the window and the views drawn under it, so dark text on a dark background would go unnoticed. I want the splash start test to fail whenever the progress message does not stand out clearly from what is drawn behind it.

Right now SplashStartTest waits until the splash stops showing "Loading" and then checks that the text reads "Editions available: 2". That proves the right string is set but says nothing about whether it is visible. SplashViewController takes the colour from Splash.ProgressMessage.TextColor, which defaults to black, and the background comes from whatever the window and theme draw. A mismatch there would pass the current test. The launcher now also adds a PPToolbar to the content view before the progress view, so the test can't assume the progress view is the only child. I will take the last child of android.R.id.content, which is the PPProgressView, and use its child at index 1 as the label TextView.

To judge readability I need real pixels, so the test class runs under GraphicsMode NATIVE. Legacy Robolectric drawing probably renders nothing useful. I draw the decor view into an ARGB_8888 bitmap of its own size. Then I find the label's position with getLocationInWindow and sample the pixel one step inside its top-left corner. At that spot the label's background shows and no glyph is drawn. I compare Color.luminance of the label's current text colour with the luminance of that pixel and require a gap above 0.4. That catches black-on-dark or white-on-light themes without depending on any exact colour. One edge case still needs a look: the decor must have a non-zero size after setup, or creating the bitmap fails.